The factory classes that supply view-derived objects such as layout managers, permission helpers, loading dialogs and the share API all call their single dependency just `provider`. That name hides what is being provided. Readers have to check the generic type to see that it is the view. The dependency should be named for what it provides, the same way in every such factory.

ProvideLayoutManagerFactory keeps one `Provider<SellerOrderContract.View2>` in a field named `provider`. The constructor and the static `create` method both take a parameter of the same name. `get()` resolves the view through it and passes the view to `provideLayoutManager`, and the class doc says nothing is cached. The behaviour is fine. The name is the problem: `provider.get()` does not tell a reader that the value is the view. Other factories built the same way have the same issue, for example the RxPermissions, loading dialog, live feed layout manager and share API factories. So I rename the field and parameters to `viewProvider` in all of them together, which keeps them consistent.

This is a pure rename of private fields and parameters. The public signatures of the constructor and `create` keep the same types, so callers probably need no change. Java does not expose parameter names to callers, although I still need to check for reflection or generated code that relies on them. `get()` still has to resolve the view fresh on every call. A test could assert that two `get()` calls each invoke the stubbed provider once.